On startup the splash screen asks for coarse location permission every time, even when it is already granted. The screen also opens database cursors and a database connection that it never closes, which leaks resources and can produce warnings. The splash screen should only ask when the permission is missing, and should release its database resources.

The startup check compares the result of ContextCompat.checkSelfPermission against the literal 1. That method returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and 1 is not the granted value, so the condition is probably always true. As a result, requestPermissions runs on every launch, and mainActions only continues through onRequestPermissionsResult. I'll compare against PackageManager.PERMISSION_GRANTED by name rather than a different literal, and make sure PackageManager is imported. LoginActivity has the same literal-1 check and gets the same fix.

For the leaks, the splash code fetches a cursor c, and inside the branches a second cursor cli. I'll close cli at the end of each branch that uses it, then close c and db once after the block, before the PIN check reads prefs. I still need to check whether any other path opens cli without reaching one of those closes. A test should confirm that no permission prompt appears when the permission is already granted, and that StrictMode reports no leaked cursors.